The Moshi JSON adapters, starting with ButtonJsonAdapter, use local names like of2, str, str2, z and z2. These say nothing about what they hold. That makes the fromJson logic hard to follow and makes mismatched fields easy to miss in review. The wanted result is local names that match the JSON keys and properties they carry, such as btnkey and url and their presence flags. Parsing behaviour, option order and setter calls must stay exactly as they are.

In ButtonJsonAdapter the constructor builds the options for "btnkey" and "url" into a local called of2 and stores it in this.options. fromJson then reads each key with the one shared nullable String adapter into str or str2. It records that the key appeared in z or z2, and calls setBtnkey or setUrl only when the matching flag is true, so an explicit null still reaches the setter. The logic is correct, but nothing ties str2 to url or z to btnkey except the selectName branch index. That is the whole problem.

I will rename only the locals: of2 becomes jsonOptions, the values become btnkey and url, and the flags become btnkeySet and urlSet. Adding comments or restructuring the loop would add noise for no gain, and a rename of locals cannot change the bytecode's meaning. I will keep the constructor's adapter local as it is, because it is a single shared adapter and already reads fine. The check message strings such as "of(\"btnkey\", \"url\")" must stay word for word, since they are user-visible diagnostics, not variable references. The same treatment goes to AllDataJsonAdapter, SuggestionJsonAdapter and CommonInfoJsonAdapter, where numbered adapter locals and mask names like i2 get descriptive names as well. In SuggestionJsonAdapter I must keep the mask arithmetic and the option order, which its comments call out, untouched.

A test should pin down the behaviour that must not move. Absent keys leave the fields as the Button constructor leaves them. An explicit null still calls the setter. Unknown keys are skipped. btnkey and url land on the right setters even when the two keys come in the reverse order.